The ad code in the garvifen package, including the AdColony listener, the ad manager factory and the ads opt-in dialog, checks for nulls through a project-local NullChecks helper. That duplicates what the Kotlin runtime already ships and gives two ways of reporting the same contract. We want every parameter and expression null check in these classes to go through the standard Kotlin runtime checks. Callers should see the same behaviour as today, with the same parameter and expression names in the failure messages, so the codebase uses one consistent mechanism.

Today AdColonyAdListener calls NullChecks.checkParameterNotNull in its constructor, on connectivityManager, and at the top of onRequestFilled, onOpened, onClosed and onLeftApplication, on the ActiveSession ad. The sibling classes follow the same pattern. AdManagerFactory checks adTypeVariant and activity, and AdsOptInDialogContent uses NullChecks.checkExpressionNotNull on the inflated TextView and on the string it loads from resources. These are the same contracts Kotlin's own Intrinsics class enforces. Keeping a separate helper means two places where null failures can be reported differently.

I'm swapping each call one for one. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. I add the kotlin.jvm.internal.Intrinsics import to each file. The classes already depend on the Kotlin runtime, since AdsOptInDialogContent extends Lambda and implements Function0, so no new dependency comes in. The name strings stay exactly as they are, including the truncated "context.getString(R.stri…ads_dialog_message_extra)" text with its ellipsis character, so the messages keep naming the same things. I'm not touching the ad logic around the checks. That includes setWaitingToShow, the logShow and logClick reporting, and the duplicate click registration that the existing comment explains. The checks stay first in each method so they still fail before any side effect. That matters most in onLeftApplication, which registers an AdClickedEvent2 right after the check.

The change also reaches files I'm not editing here. I need to search the project for any remaining NullChecks callers before deciding whether the helper can be deleted. I should also confirm that the exception type Intrinsics throws matches anything that catches NullChecks failures today. A test should pass null for connectivityManager and for ad in each callback and assert that an exception is thrown naming that parameter. It should also confirm that a non-null ActiveSession still reaches the event reporter.